The button API is becoming idiomatic Kotlin, with properties in place of Java-style getters and setters, and the disabled flag is now `isDisabled`. The button sandbox screen has to keep compiling and behaving the same: the disabled switch toggles every button, and the floating button stays tied to the scroll view.

Right now the sandbox disables each button in `buttonArray` by assigning `button.disabled`. It hooks the floating button to the scroll view with `fab.scrollView = scrollView`, which relies on Kotlin's property syntax over Java accessors. `CoreButton` is moving from calls like `setButtonTone`/`getIconView` to properties like `buttonTone` and `iconView`. Once the button types expose real Kotlin properties, the boolean becomes `isDisabled`, following Kotlin naming for booleans. So the switch listener has to assign `isDisabled` instead.

The scroll view hookup probably no longer works as a property. There seems to be no readable `scrollView` property, so I call `setScrollView(scrollView)` directly instead of adding a getter just to keep the assignment syntax. Behaviour should not change. Other sample and client code that still uses `disabled` or accessor-style calls needs a look. A test should check that flipping the disabled switch sets `isDisabled` on every button, and that scrolling still drives the floating button.